When a rule has no NAC, the rule page cannot show it. This happens after the tree editor deletes a rule's last NAC. Opening such a rule should work: show LHS and RHS normally, leave the NAC viewer empty or hidden, and keep the copy-to-NAC actions from breaking.

Today RulePage.getViewerContents builds its array from rule.getNacs().get(0), with LHS and RHS after it. For a rule whose NAC list is empty, that index fails before any viewer gets contents. The tree editor can delete the last NAC, so this state is reachable. I will make the NAC slot null when the list is empty and keep LHS and RHS in positions 1 and 2. I prefer this to creating a fresh NAC on the fly, because building the page should not quietly change the model.

A null entry needs care in two places. First, in createControl I hide viewer 0 with switchViewerVisibility when there are no NACs. The existing notifyChanged handling should show it again once a NAC is added, but I still need to check that. Second, CopyLHS2NACAction and CopyRHS2NACAction cast getViewersContents(0) to NAC in calculateEnabled. So each must check that the rule has NACs before that cast.

The test detaches the fixture's NAC by setting its rule to null. It then builds a RulePage with a null editor and checks that getViewerContents returns null first, followed by the rule's exact LHS and RHS.